The tournament bets screen has two problems. It never releases its local data source when the fragment goes away. And when loading a page of bets fails, the page counter has already moved forward, so the next scroll or retry skips that page. Both should be fixed so data stays consistent and resources are freed.

The fragment holds a `datasource` but never closes it, so the handle probably stays open after the fragment leaves its activity. I'll override `onDetach`, call super first, then `datasource.close()`. I'm choosing detach over `onDestroyView` because the datasource probably lives as long as the fragment, not its views. I still need to check where it is opened: if that happens in `onAttach` the pairing is clean. If it is opened somewhere that runs again after a reattach, closing it on detach could leave it closed when it is needed again.

`showError` is empty right now. Pagination probably increments `page` before the request, so a failed load leaves the counter pointing past data that never arrived. I'll decrement `page` there, guarded by `page > 0` so it never goes negative, for example when the first request fails. A test should check that after a failed load the next request asks for the same page again, and that `page` stays at zero when it is already zero. I'm not adding any user-visible error feedback here.